The app-open ad that finishes loading within the start window never actually appears at launch. The start-ad message also fails to show an ad over the game once the splash screen has closed. The launch ad should be shown as soon as it loads in time. After dismissal a fresh one should load. A later start-ad message should still display an ad over the game when none has been shown yet.

In the load callback, `breathe_fair` sets `CJni.startAdShowed = 1` and only then calls `showAdIfAvailable()`. The launch ad is therefore probably refused by that same flag, and the load count stays at one. I'm moving the call ahead of the flag so the ad shows first. When a show fails, I'm clearing `appOpenAd` and resetting `startAdShowed` so another attempt is possible.

The second problem is `onActivityDestroyed`, which nulls `currentActivity` for any activity. The splash closing at 3.5 s probably wiped out the game's reference, so a later message 35 had nothing to show over. I'll clear it only when the destroyed activity is the current one. Dropping the clearing entirely would leave a stale activity behind.

The tests need to pin down three things. First, a one-second start shows the ad exactly once and loads twice, because the dismissal triggers a reload. Second, starting at four seconds, past the splash close, message 35 shows one ad over the game. Third, after resetting `startAdShowed` to 0, the next message shows over the game and the load count reaches three. In both tests, `cocosGetValue` 0 and 2 should still read 1.